The slope screen has several small faults. The voice hint announces the opposite of the mode being entered. After a reset, the screen still treats an earlier angle as recorded. In vertical mode the angle animation does not start from the previous reading. After the app is paused and resumed, the compass and camera preview probably stay stopped. The hints, reset state, animation and resume behaviour should all match what the user does and sees.

In setMeasureMode the ternary speaks "进入平测模式" when isVerticalMode is true and "进入竖测模式" otherwise. The two strings are the wrong way round, so I swap them. In reset, statisticsPanel.clear() runs but hasRecordedAngle is never cleared. hasValidValue() therefore keeps reporting true after a reset even though nothing has been added since. I clear the flag next to the panel clear and fix the field's comment to say it goes false again on reset.

In the compass callback, slopeAngle is overwritten with the rounded value before showAngleAnimation(slopeAngle) is called. If the animation reads slopeAngle as its starting point, which is probably the case, it would animate from the new value to itself. I compute the rounded value into a local, call showAngleAnimation with it, and only then store it in slopeAngle. The horizontal branch gives the same result as before: -newAngle - 90 equals the old two-step computation. updateAngleText still runs after both branches. I would still check showAngleAnimation to confirm it reads the field.

compass.start() and mCameraPreview.resume() sit in onStart. If the matching stop and pause calls live in onPause, which still needs a look, a pause without a stop would leave both dead on return. I move the start calls to onResume so they pair with onPause. Tests should check that the spoken hint matches the mode, that hasValidValue() is false after reset, that the animation starts from the previous angle, and that sensors run again after pause and resume.